MainContent and the other classes in app.profile, along with a few elsewhere, refer to function and Unit types through opaque names such as z8.p_2, z8.a_2, z8.l_2 and l8.r_2.a. These names say nothing about the type behind them. A reader cannot tell that a field holds a no-argument callback or that a method returns Unit. Casts and constructor signatures are hard to check by eye, and the tests assert against the same unclear singleton. The code should use the standard Kotlin function interfaces and Unit directly, so that arities and return values can be read at a glance. Behaviour must not change.

MainContent implements z8.p_2 and returns l8.r_2.a from both arity branches of its invoke. In the home-screen branch it casts the composer-cached objects and the stored references into z8.a_2 and z8.l_2 locals. It then passes them positionally into ConnectionScreen.HomeContent, and the final slot gets a cast of dismissRaw. Judging by how they are used, z8.p_2 takes two arguments, z8.a_2 takes none and z8.l_2 takes one, so they probably match Function2, Function0 and Function1. l8.r_2.a is returned wherever Unit would be. I still need to confirm that each alias really is that standard interface and that r_2.a is Unit's singleton. If either is a separate type, swapping it would change identity checks or break casts.

The option that touches least would be a single alias file or a comment block. The cleaner fix is to name kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit.INSTANCE at every use site. MainContent gets imports for all three interfaces and uses the fully qualified kotlin.Unit.INSTANCE in its returns. Every cast keeps its position and its arity. toggleAction, openAction, applyAction and the dismiss slot become Function0; installAction and selectAction become Function1. The argument order to HomeContent stays exactly as it is, because the callback each parameter receives is decided by slot, not by local name. The existing ClassCastException comments still hold, since the casts are the same kind of check against an interface.

This cannot be done in one file. HomeContent's parameter types and HomeScreenLambda's fields and constructor must move to the same interfaces, or the call will not compile. ContentLambda, StateAction, MainAction, UpdateCheck and ProfileIdTask implement or hold these types and use the same Unit, so they change in the same step. MainAction matters here in particular: MainContent casts instances of it to Function0, so it must implement Function0. Any remaining references in files I have not yet opened need a search before this is complete.

Tests should show that nothing changes at runtime. DispatchingActionTest already uses assertSame on the Unit value. It should assert against kotlin.Unit.INSTANCE, including the case that passes a Function0 lambda. A useful addition is a test that invokes MainContent's or MainAction's branches and checks with assertSame that the result is kotlin.Unit.INSTANCE. Another is a test confirming that a MainAction built with arity 0 still passes the Function0 cast.